The APM agent refers to OkHttp through short names (`z`, `r`, `k()`, a field called `"g"`) that do not match OkHttp's public API. The tracker config and the other network hooks now expose the client as a real `OkHttpClient`, so this class no longer lines up with them. Even where it compiles, its reflective lookups would not find the client's event-listener field.

The agent should use the standard OkHttp types and names. That way it builds against the library the project depends on, and it still wraps the client's event listener factory and swaps the static `EventListener.NONE` as it does today.

The config-loading runnable fetches the client from `ZMTrackerConfig.getInstance().getOkHttpClient()` and holds it as a `z`. `okHttpClientWrapper` checks whether `okHttpClient.k()` is already a `ZmOkHttpEventListener.FactoryWrapper`. If it is not, it reflects on `z.class` for a declared field `"g"` and stores a new `FactoryWrapper` around the old value. The websocket toggle gets the declared field `"NONE"` from `r.class` and clears `Modifier.FINAL` through `Field`'s `accessFlags`. It then installs either the websocket listener or a bare anonymous `new r(){}`. In the disabled case it also nulls the held socket listener. What these short names mean is unclear, and they are not OkHttp's public surface.

The config getter now returns `OkHttpClient`, so a `z` local no longer type-checks. I am moving everything here to `OkHttpClient` and `EventListener`. I will call `eventListenerFactory()` as the accessor and reflect on the declared field `"eventListenerFactory"`. The reflective field name matters most. A plain type rename would still compile while `getDeclaredField("g")` threw at runtime. The failure would vanish into the `catch (Throwable)` and `printStackTrace`, and network events would silently go untracked. I still need to confirm that the OkHttp version we ship really declares a field with that exact name on `OkHttpClient`, and that `EventListener` really has a static `NONE`.

I am keeping the surrounding behaviour as it is. The `instanceof FactoryWrapper` guard still stops a second call from nesting wrappers. A reflection failure still leaves the client unchanged. The `accessFlags` handling on `NONE` stays exactly as it is, so on a runtime without that field the same catch path applies. The disabled branch still installs an override-free anonymous listener, now `new EventListener(){}`, and still drops the websocket listener so `trackWebSocketEvent` does nothing.

This has to land together with the other OkHttp-facing code: `ZMTrackerConfig`'s field, setter and getter, `ZmSslSocketFactoryWrapper`, the interceptor and DNS hook in `SyncComponent`, and `ZmOkHttpEventListener` extending `EventListener`. Otherwise the types won't agree across module boundaries.

A test should cover three things:
- After `okHttpClientWrapper`, `client.eventListenerFactory()` is a `FactoryWrapper` wrapping the original factory, and a second call does not wrap again.
- Enabling websocket tracking makes `EventListener.NONE` the websocket listener.
- Disabling it replaces `NONE` with a listener that is not that one, and clears the held websocket listener.